When saving a bitmap as a JPEG in PathUtil, the output stream is closed only if compressing and flushing succeed. If either fails, the file handle stays open. Saving a thumbnail should always release the stream, whether or not the write works.

Right now the method builds a file under "/myimage/" named with the current time in milliseconds. It opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes, all inside one try block. An IOException from flush jumps straight to the catch, so close never runs and the descriptor stays open until the stream is garbage collected. If this method runs often, that probably adds up.

My fix is to declare bos before the try and close it in a finally block, guarded by a null check for the case where opening the file threw. I'll wrap that close in its own try/catch so a close failure is only printed, like the other errors. Try-with-resources would be neater, but the project's minimum API level still needs checking before I rely on it, so the explicit finally is the cautious choice. The method keeps returning thumbPath even when the write fails, and the existing comment already says so. A test should make the output stream throw on flush and check that close is still called, and that the path is still returned.